On the consultation comment detail screen, pull-to-refresh can get stuck in its spinning state. This happens when the server returns no more comments or when the request fails. A refresh should always finish, and stale comments should not linger on screen while new ones load.

Right now the refresh handler clears ziXunList, resets pager to 1 and calls zixunpinglun. It never tells the adapter that the list emptied, so the ListView keeps drawing rows that are no longer backed by data until the response arrives. In the success callback, ptr.refreshComplete() sits inside the try block on the branch that has data. On the "没有更多数据了" branch it is never reached. It is also skipped if parsing throws. The onFailure callback only logs. So in three cases the pull-to-refresh header spins forever: an empty result, an exception, or a network failure.

My fix is to call adapter.notifyDataSetChanged() right after the clear. I will also move refreshComplete() out of the try/else so it runs once on every success path, and call it in onFailure too. Wrapping it in a finally block looks tempting, but finally would only cover the try block and not the else branch. The sibling list screens with pull-to-refresh probably need the same treatment. A test should check that the header resets after an empty response and after a failure, and that the list is empty straight after a refresh starts.